The sprite field that holds which parent attach point a child sits on is named `status`, which hides its meaning. Readers of the map loader, the Battle ship setup and the child-positioning code have to guess what it does. It should carry a name that says what it holds.

Today Sprite has a byte field called `status`. Its own doc comment already calls it the attach point of the parent this child sits on, with -1 meaning the parent's centre. The child-positioning loop passes it to `animation.offsetFor`, and Battle sets it to 0 on the shadow, i+1 on the two turrets and -1 on the tether. In Game.loadMap the template byte read after subtype lands in `t.status`, and the method's doc lists it as "status". I'm renaming the field to `attachPoint` everywhere rather than only improving the comment, because the name is what readers see at each use.

The map byte layout stays the same. Only the field name and the loadMap doc wording change, so existing maps should load as before. Every reader and writer of the field has to move together, including the template copy in the Sprite constructor. Probably I should search for any other `.status` uses outside the files I know of. A test could load a map and check that a child's attachPoint matches the byte read from the map.